CustomerDocumentAdapter looks up its thumbnail layout through a separately imported R$layout class rather than the app's ordinary generated R class. Other adapters use the same pattern. The adapters should refer to resources in the standard R.layout form, so they read and build like normal Android source.

Right now CustomerDocumentAdapter imports com.dorlelia.pos.R$layout and, in createViewHolder, inflates R$layout.customer_document_thumbnail into the parent without attaching it. It then hands the view to a DocumentViewHolder along with the fragment and customer. The dollar-sign name points at the nested class directly. That is an unusual way to write it in source. I'd rather import com.dorlelia.pos.R and use R.layout.customer_document_thumbnail. The resource and the inflate arguments stay the same. Only how the constant is named changes.

This is a sweep, not a one-off. CustomerQueueAdapter, PurchaseLimitErrorAdapter and RewardsAdapterV2 get the same treatment for their R$id, R$string and R$drawable uses. In RewardsAdapterV2 the colors come from net.elrozo.compose's R, so I'll fully qualify both R classes there rather than import two classes both named R. For this file a plain import is enough. There's no behavior to test beyond the project compiling and the thumbnail row still inflating.